The Wi-Fi cast pairing dialog still talks to the old TV link. When the user cancels, it only disconnects, and entering a PIN submits it to that link's session. Both actions should go to the device connection layer the rest of the cast flow now uses, so cancelling clears the chosen device and the code reaches the device being paired.

Today DialogActionCallback implements PinInputDialog.PairingListener. onCancel dismisses the owner's progressDialog and calls TvConnection.getInstance().disconnect(). onSubmit takes a nullable pinInput and passes it to submitPin on the TvConnection session. Other parts of the cast flow are moving onto DeviceConnector. CastDeviceListener, for one, is being renamed to pairing-centred callbacks such as onPairingRequired and onPairingFailed. So this callback has to follow, or it keeps steering an unrelated connection object.

I'll switch the listener to app.dialog.PairingCodeDialog.PairingListener and make pinInput non-null to match that interface. On cancel I'll keep the dismiss and call DeviceConnector.clearDeviceOnUiThread(owner.activity), since clearing probably touches UI state. owner.activity may be null if the fragment is detached, so the handling of that still needs a look. Submit goes to activeDevice?.submitPairingKey, and the null-safe call stays for when no device is active. The StringResolver.decode call I leave untouched. Tests should check that cancel dismisses the dialog and clears the device, and that submit forwards the exact code to the active device.